The thunderdrum cannon converts wind knots into blocks-per-tick push and particle speed using its own hard-coded divisor of 15. That should use the wind system's shared conversion, so that if the wind scale is ever retuned, the cannon's push and visuals stay consistent with it.

Right now the cannon turns `knots()` into blocks a tick in two places by dividing by a literal 15.0. One is the push vector, scaled by `share`. The other is the particle `speed` in the tick method, scaled by 0.3 and `strength`. The wind code already has its own knots-per-unit conversion in `Wind.KNOTS_PER_UNIT`. Keeping a private copy here means the two can quietly drift apart. I'll point both uses at `Wind.KNOTS_PER_UNIT` and leave the formulas otherwise untouched.

Before relying on it, I need to confirm two things. First, the constant is probably 15. Second, it needs to be a floating type, or `knots()` must be one. If both are integers, the division truncates, and the knots ratio would silently collapse to a whole number before `share` scales it.

The worked comment (32 / 15 × 0.87 ≈ 1.85) only stays true while the constant is 15. A test should pin that example: 32 knots, length 24, along 6, on the axis, strength 1 should give about 1.85 blocks a tick.